The ensure table view recognises the "current balance" (recharge) case by comparing the info's source against a bare 2000 in two places. That number hides what it means and can drift from the rest of the code. It should use the project's named recharge source so intent is clear and behaviour stays the same.

Right now EnsureTableView checks `ensureInfo.from == 2000` twice. The first check picks the shared `amountHeader` label, "当前余额" versus "加入金额". The second check, inside the per-type loop, hides `typeView.explain` and turns the amount text `R.color.text_red` for the balance case. Both checks carry the same meaning, "this info came from recharge", but nothing in the view says so. If the source code ever changes, someone has to find both literals by hand.

I'll compare against `EnsureInfoBean.RECHARGE_FROM` in both places instead of adding a private constant in the view. That keeps the meaning with the bean that owns `from`. Since nothing else changes, I need to confirm that constant already exists and equals 2000. Otherwise the header and the row styling would quietly change. Other uses of 2000 for `from` probably deserve a look too. A test should pin that a recharge-source info shows "当前余额", hides the explain views and colours amounts red, while any other source shows "加入金额".